Fragments built on BaseFrameFragment never get their ARouter @Autowired fields filled, so route arguments passed to a fragment arrive as defaults. Activities on the base class are getting the same treatment. Fragments should receive their routed extras automatically, with no per-screen boilerplate.

Right now BaseFrameFragment.onCreate calls super.onCreate and then registers with EventBus when the class carries @EventBusRegister, and that is all it does. Nothing asks ARouter to inject, so any @Autowired field on a subclass stays at its declared default unless the fragment injects on its own. BaseFrameActivity gets the same injection call in its onCreate. Putting it in the fragment base as well keeps the two consistent and saves every fragment from repeating the call.

I put ARouter.getInstance().inject(this) in onCreate, after super and before the EventBus registration. Arguments are already set on the fragment at that point, and this runs before onCreateView, so the fields are filled before view code reads them. Fragments with no @Autowired fields should be unaffected: ARouter simply finds nothing to inject. Object-typed extras need the JSON SerializationService from the common module. A test should open a fragment through a route with an argument and check that the field holds that value by the time onCreateView runs.